The prompt dialog's view-binding step guards its confirm listener in a roundabout way: it copies the field into a local and, after the "uninitialized" error, sets that local to null. This reads as if binding could go on with a null listener. I want the guard written plainly. It must still fail at view creation when no listener is set.

Right now `bindView` copies `confirmHandle` into a local `confirmHandleListener`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("confirmHandle")` and then assigns null to the local. After that it calls `bindView(new PromptModel(view))` on the local and returns the view. The throw call always throws, so the null assignment can never run. It still suggests a fall-through path where the listener call would hit a null. The same copy-then-check shape appears in `BaseFragment.getMActivity` and `BaseApplication.getInstance`, and I'm flattening those the same way so the pattern reads alike everywhere.

I'll test and use the field directly and drop the local and the dead assignment. The one difference is that the field is now read twice. That only matters if something reassigns `confirmHandle` between the check and the call, which is unlikely when binding on the UI thread. A test should check two things. Binding with no listener must throw the uninitialized-property error. With a listener set, the listener must get a `PromptModel` built on the given view, and the same view must be returned.